The article download text adapter types its item-click callback with the unclearly named `l_2<ArticleDownloadInfo, w_2>` from the `nk` and `bk` packages. It also takes its view holder from a separate `viewholder` package. That makes the constructor and `getOnItemClick()` hard to read and awkward to call from Kotlin. The callback should be an ordinary Kotlin one-argument function returning `Unit`, and the adapter should use the same `BindingViewHolder` as the other list adapters, so all of them share one callback type and one holder type.

Today `ArticleDownloadTextAdapter` stores `onItemClick` as `l_2<ArticleDownloadInfo, w_2>`. The constructor accepts `l_2<? super ArticleDownloadInfo, w_2>` and casts it down to the stored type, and the getter exposes the same opaque type. I can't tell what `l_2` and `w_2` are meant to be from their names. The usage, a one-argument callback with a meaningless result, matches Kotlin's `Function1` and `Unit`. Sibling adapters such as `ArticleDownloadAdapter`, `ProductListAdapter` and `AudioQueueAdapter` are moving to those types in the same pass. So are the holder type `BindingViewHolder`, now taken from `binding.adapter`, and their null checks. Leaving this one adapter behind would split the codebase across two callback types.

I'm going with the standard Kotlin types rather than a project-specific click-listener interface. Any Kotlin lambda a caller passes already compiles to `Function1`, so callers need no wrapping. The `? super` wildcard and the unchecked cast in the constructor stay as they are; only the type names change. This file has no `ok.l_2.e` calls to swap in the lines I'm touching. If it has any further down, they should become `Intrinsics.checkNotNullParameter` to match the siblings, and that still needs a look.

Everything that constructs this adapter or reads `getOnItemClick()` still needs a check that it passes a real `Function1` and not an `l_2` instance. Changing the `BindingViewHolder` import assumes the `binding.adapter` class is the one `SimpleItemAdapter` actually uses. A test should build the adapter with a Kotlin lambda, trigger an item click, and confirm the lambda receives the right `ArticleDownloadInfo`. It should also confirm that `getOnItemClick()` returns the same instance that was passed in.